Our Gson model classes import SerializedName under aliases, mostly JsonField and in one case an unclear name, c_2. This hides which library and annotation map the JSON keys, and makes searching and reading harder. Every model should use the plain SerializedName name, with no change to serialization behavior.

GiftCollectionItemDao currently imports com.google.gson.annotations.SerializedName as JsonField and annotates each constructor property with @field:JsonField(...) for keys such as "state", "requestedAt" and "writerMessage". The alias suggests a custom annotation, so a reader has to check the import to learn it is Gson's. Other models do the same, and CommerceReviewItemDao uses the even less readable c_2. I will drop the alias, import SerializedName directly, and keep every key string and every use-site target unchanged. Where a class uses @field: it keeps it, and where it has a bare annotation it keeps that. That way the annotation lands on the same element and Gson maps fields exactly as before.

The same edit applies across all the sibling models, so no aliased import is left anywhere. After the change, a full-project search for "as JsonField" and similar aliases should probably come back empty. A test should deserialize sample JSON into GiftCollectionItemDao and check that every field is still populated.